The ImageLoader helper goes through an in-house wrapper, app.image.ImageLoader, and uses the app.sdk.net.RequestOptions type instead of calling the image library directly. We want every load, clear, GIF and bitmap path in this helper to talk to Glide directly with Glide's own request options. The wrapper layer should no longer be a dependency here. Callers of the helper's public methods should see the same behaviour: same placeholders, error images, cache skipping and size overrides.

Right now every method calls app.image.ImageLoader.with(context), and the methods that use options build them from app.sdk.net.RequestOptions. The chained calls already look like Glide's API: load, apply, asGif, asBitmap, placeholder, error, override, skipMemoryCache, clear(target). So I can switch the entry point to Glide.with(context) and import com.bumptech.glide.request.RequestOptions in place of the sdk type. Then the options objects built in those methods feed straight into apply() with no change to their contents. I won't keep a thin adapter around the wrapper, because the helper would still depend on the module we want to drop. The helper already sits at the right level of abstraction for callers.

The one tricky spot is the placeholder-only method. It currently calls placeholder(resId) directly on the value returned by with(), with no load() call first. Glide's RequestManager has no placeholder method; that lives on RequestBuilder. So I call load((Object) null) first. That gives a builder that shows the placeholder, and Glide treats the null model as a failed load. With no error or fallback drawable set, Glide should show the placeholder. The cast avoids picking the wrong overload. The asBitmap path also calls placeholder after apply, which RequestBuilder supports. Other files that import the old wrapper or the sdk options type probably need a look too. A test should check that the placeholder method shows resId, and that GIF loads still show errorImg on failure.